Several screens that the sport component builds get the wrong dependencies. MyCombi (the bet builder) is wired to the wrong scoreboard mapping, repository inputs and selection store. Its toggles ignore the slip's toggle rules. The first-bet tutorial still depends on a tutorial navigator and a tutorial API. The fast bet swipe, the referral bonus in-app message and the events tab's top player cards are not provided. Currency info reads the user manager instead of the currency manager. All of these should be built with the inputs their classes now take, so the screens open and behave correctly.

The component today builds `scoreboardStateProvider` from the scoreboard repository, `ScoreboardMapperProvider` and `FormatProvider`. `PellaDexRepositoryFactory` is fed the app config and a PellaDex data source. The observe and toggle use cases for MyCombi take `betSelectionRepositoryProvider`, and the toggle also takes `pellaDexSelectionsProvider`. The bet tutorial is wired through a tutorial navigator, a `TutorialFirstBetFactory`, `BetTutorialApiFactory` and a separate my-bets state mapper. `CurrencyInfoProvider` is created from `userManagerProvider`. These factories' `create` signatures have probably moved on, and the graph has to follow them. I will check each factory's parameter order before relying on it.

For MyCombi, the scoreboard state is really the response mapper. It becomes a `MatchMapper` with a `DateFormatter` and a `ContestantMapper`, which lets the `ScoreboardMapperProvider` and `TimeRangeMapperProvider` imports go. The repository then takes the gRPC client, the language code store (`cashOutProvider`) and the remote logger. Selections should live in the slip, so both use cases read `galsaVexRepositoryProvider`, and observing moves to the default dispatcher. The toggle gets a `ToggleSelectionPermissionUseCaseProvider` over the first-bet tutorial repository, the slip and the user, so a MyCombi toggle asks the slip first. I pass `this.pellaDexRepositoryProvider` to both use cases rather than mixing in the typed local. That object is the same instance, and using the field states it once.

The tutorial wiring is a rewrite rather than a patch. `BetTutorialFixturesFactory` now needs an event banner factory, formats, a relative date formatter, a date calculator and the regulation's image URLs. I keep the image URLs in one local because the my-bets scoreboard mapper needs them too. The analytics and login flag are built once and shared by both steps, so the two steps don't each construct their own. The popular step takes the slip's tutorial converter, a clear-slip use case, a stake keyboard gated by regulation, and the currency manager. The my-bets step takes an `EvtaVioScoreboardMapper`, tabs, the login flag and the tutorial repository. Most of these are lambdas, but their order matters as much as in the positional chains around them. `BetTutorialComponent` also gains `inject(TutorialFirstBetActivity)` so the activity receives these.

The remaining pieces are mostly new bindings. The fast bet delegate factory gets its inputs in create's order, including a `WelroDexObserver` built with the galrarex bet, combination and selection mappers. The ElraRex referral fullscreen message takes its bonus amount from the referral repository via `SessionManager.getRetryCount`; that accessor name is unclear and deserves a check. The top player converter is stored in `wagerProvider`, also an unclear name, before the competition events view model. `stakeValidatorProvider` becomes a `SelectionStakeUpdater` over the slip.

One ordering risk needs a look. `BetStakeUpdaterFactory.create` reads `this.stakeValidatorProvider` directly, while the new assignment sits in another initialization section. If that section runs later, the updater would capture null. In that case the argument should be wrapped in a lambda or the assignment moved up. Similarly `tutorialRegulationImages.get()` inside the my-bets mapper lambda is fine only because it is deferred.

Tests should pin down several things. A MyCombi toggle is refused when the slip's permission says no. Observed selections come from the slip. The tutorial activity injects, and both steps build without a network tutorial API. The fast bet and referral view model factories resolve. Currency info formats with the currency manager's currency.